Several adapter view holders have field names that mislead or are misspelled. In the profile favourites header adapter, a TextView that shows the first letter of the author's name is called `coverImg`, as if it held an image, and it sits beside a real `albumImg`. Other adapters have `aurthorNameTxt`, `shufflePLayLayout` and similar. These fields should be renamed so readers are not misled, with no change in behaviour.

In this adapter's `ItemViewHolder`, `coverImg` is declared as a TextView and bound to `R.id.PRF_FAV_layout_img_fav`. In `onBindViewHolder`, its text is set to the author's first character, or to an empty string when `getAuthor()` is empty. The real cover picture is loaded into `albumImg`, an ImageView bound to `R.id.PRF_FOLL_img_foll`. Both `albumImg` and `coverImg` sound like images, so a reader could easily try to load a picture into the TextView. I'll rename the field to `initialTxt`. That name says it holds text, and that the text is an initial.

I'll keep the resource ID `PRF_FAV_layout_img_fav` as it is. Its name is also odd, but renaming it would touch layout XML and possibly other adapters that share the layout. That is a wider change than a field rename. The explanatory comment should also say `initialTxt`, so the comment and the code match.

The same shared layout appears in `ProfileEmptyStateAdapter`, so I'll rename there in the same way for consistency. Its `layout_img_fav` field becomes `albumImg`. The spelling fixes elsewhere (`authorNameTxt`, `shufflePlayLayout`), and the local variable `searchViewHolder` instead of `tagViewHolder`, go along as part of the same cleanup. These fields are private to their holders, so nothing outside should reference them, though a quick project search is worth doing.

No behaviour changes, so the existing build passing is the main check. A bind test could confirm that the initial still appears, and that it is blank when the author is empty.